Robolectric tests that need a bound device's info screen each repeat the same navigation by hand. They switch the bottom nav to the user tab, open the device list, wait for the single row and tap it. The Wi-Fi set-up test does this today, and the weighing/A4 report test now needs the same path to reach "use this device". I want one shared way to get there from the home screen so the tests stay short and consistent.

DeviceRoute already collects test navigation helpers. It has idle, which busy-waits with AppTestSupport.waitUntil, and a route from the dashboard "add" button to the search screen. It has nothing that reaches DeviceInfoActivity, so ConfigureWifiActivityTest spells out the steps inline. It selects R.id.user on bottom_nav, waits up to 5000 ms for dtv_device, launches DeviceListActivity, waits for rv_device_list to hold exactly one child, and clicks it. The eight-electrode report test wants the same route before tapping mTvDevChangeCategory, so copying it again would just duplicate fragile waits.

I'll add a static deviceInfo(HomeActivity) that does exactly those steps and returns the launched DeviceInfoActivity. Callers then pick whichever control they need from the returned activity. It assumes one bound device, and the wait for a child count of 1 encodes that. A test with several bindings would time out rather than pick the wrong row. That's acceptable for now, and the doc comment says "the one bound device". The Wi-Fi test should switch to the helper and drop its list/nav imports. Both tests then exercise it, and each still asserts its own outcome downstream.